AppThemeViewModel reads the stored language through preferencesHelper.getLanguage(), which the preferences helper no longer offers; it now exposes the language as a languageCode property. The view model has to read the saved language through that property again, so it builds and keeps tracking the stored language.

The view model reads the saved language in three places. It seeds languageState from it, it sets AppTheme.currentLanguage from it in init, and it re-reads it after setLanguage(appLanguage) so the state matches what was actually stored. All three call preferencesHelper.getLanguage(). Since the helper now gives the stored value as the languageCode property, these calls need to move over. The fix is to read preferencesHelper.languageCode in each of the three places and nothing more. The view model's own getLanguage(), which returns languageState.value, stays as it is, and so does the write path through setLanguage.

I'm keeping the re-read after saving rather than assigning appLanguage directly. That way the state still reflects whatever the helper stored, and it should still be checked whether languageCode normalizes the value. Other callers of the old helper method probably need the same update. A test should confirm that a fresh view model starts from the stored languageCode, with AppTheme.currentLanguage matching. It should also confirm that after a language change, both values equal what the preferences report.